The test for saving a new target row in the Soll panel does not test what a user does. It hands a prepared row straight to the panel's save step, so the real "new" action is never exercised. That action opens the target dialog, where the user enters a normal value and confirms. A break anywhere on that path would still pass. The test should drive the actual "new" flow through the dialog with a normal value of 55. It should then check three things: the SOLL table gains exactly one row, the panel's table shows it, and the newest stored row carries 55.

Today `targetRowIsSaved` builds a `ReportRow` (label, average 55.0, note) and passes it to the `saveNew` helper. That helper binds the detail form against the toolbar and the data access object. The test then checks three things: the row got a row number, a fresh panel shows the same row count, and SOLL_NORMAL is 55 for that key. This covers only the persistence call. The path a user takes never runs: the "lastAction" change to "new" reaching `handleEvent`, the `DlgSoll` dialog opening, and `applySoll` confirming it.

I want to fire `handleEvent` with a `PropertyChangeEvent` for "lastAction" going from "" to "new". The difficulty is that the dialog is probably modal, so `handleEvent` blocks on the EDT until it closes. A background thread that pokes at the dialog would break Swing's threading rules. A `javax.swing.Timer` avoids this, because it fires on the EDT inside the modal dialog's own event loop. Every 100 ms it scans `Window.getWindows()` for a showing `DlgSoll`. When it finds one, it sets `normalField` through `Gui.get` to "55" and calls `applySoll(null)`. Once `handleEvent` returns, I stop the timer and read the table's row count.

Some edge cases need care. The timer keeps firing, but after confirmation the dialog is probably no longer showing, so it should not act twice. `Gui.get` throws checked exceptions, which cannot escape the lambda, so I wrap them in an `IllegalStateException`. Without a row object I no longer know the new key. Instead I take a count before and after, and read SOLL_NORMAL of the newest row with "select first 1 ... order by SOLL_KEY_SOLL desc". That assumes keys grow with each insert, which probably holds. I also assume the panel's table lists every SOLL row, so its row count should equal the before count plus one.

The test should pin down three facts: the database count rises by exactly one, the panel's table shows that same count, and the newest row holds 55.0. `assertTrue` is no longer needed, and I need imports for `Window`, `PropertyChangeEvent`, `Timer` and `JTextComponent`.